Several screens still open the home screen, and in one place the login screen, by a hard-coded class-name string. This bypasses compile-time checking, so a rename or move of those activities would only fail at runtime. Those launches should reference the activity classes directly now that they are part of the build.

In AddVehicleActivity, when the vehicle flow is not returning to VehicleActivity, the home screen is launched with an Intent built from setClassName and the fully qualified string for HomeActivity. The same pattern appears in the feedback, quotation, bank offer, select-vehicle, membership and login screens. LoginActivity even has a small screen helper whose comment explains that screens not yet in the build are started by name. HomeActivity can now be imported, so the string indirection only hides mistakes from the compiler. I'll swap each one for an explicit class-based Intent and drop the helper once nothing calls it.

The flags have to stay exactly as they are at each site. Here that means NEW_TASK with CLEAR_TASK for home and CLEAR_TOP with SINGLE_TOP for VehicleActivity. Extras such as EXTRA_FROM_NOTIFICATION stay too. The target component is the same, so behaviour shouldn't change. A test should check that the started intent's component resolves to HomeActivity and that its flags match what they were before.